The object holding the scaffold sample's composable lambdas names every entry with an opaque number, such as lambda952765583 or lambda_854035036. Reading the two sample functions, you cannot tell which lambda is the content list, which is the bottom sheet, which is the progress bar and which are empty slots without jumping to each body. That makes the samples hard to read and easy to wire up wrongly. Each entry should have a name that says what it renders, and every place that uses these entries should stay in step. Nothing on screen should change.

ComposableSingletonsScaffoldUDS is an object of internal vals, each typed as a composable lambda. One wraps ScaffoldUDSSample. One draws ProgressBarUDS at a fixed 0.6f, full width with RectangleShape. One draws an empty Column for a BoxScope/ScrollState slot. One wraps ScaffoldUDSWithBottomsheetSample. There are two ListCellUDS item lambdas, each with a LazyColumn of ten items that uses it. The last four are empty `{ }` lambdas. The private sample functions at the bottom pass these into ScaffoldUDS and BottomSheetConfig by name.

The problem is only the names. They are numbers with an optional leading underscore, and nothing about them is clear. When ScaffoldUDSSample passes lambda952765583 as content, the reader has to find that val, see it builds a LazyColumn, then follow its itemContent to lambda_1109064019 to learn these are picker cells. The bottom-sheet sample repeats that hunt for lambda_905108241 and lambda_833719806. The KDoc and line comments on some entries help, but they describe the body rather than the role, and a comment beside a bad name is weaker than a good name.

I will rename each val after what it renders and leave its type, visibility and body alone. That gives scaffoldSample, progressBar, emptyColumnContent, scaffoldWithBottomsheetSample, bottomSheetPickerCell and bottomSheetPickerCells, contentPickerCell and contentPickerCells, and emptySlot1 through emptySlot4. I could instead inline these lambdas into the sample functions and drop the object. But the object exists to hold them as singletons, and the header comment speaks about time, which suggests allocation concerns. Removing it changes structure, not just readability, so I keep it. Adding more comments alone would leave the call sites as opaque as before.

Some entries need care. The two cell lambdas are nearly twins: both are ListCellUDS rows labelled with text plus the row index. What separates them is where they are used: one feeds the bottom-sheet LazyColumn, the other the scaffold content LazyColumn. So the names carry that "bottomSheet" versus "content" prefix, and each list name pairs with its cell name. The four empty lambdas have no visible use in this file and their bodies are identical, so nothing else to name them by. Numbered slot names are honest about that, and the existing KDoc that they render nothing stays. The ScrollState-taking lambdas keep their ignored `_` parameter; in the list one this is because LazyColumn scrolls on its own, and the other is just an empty Column.

Every reference has to move with the rename. Inside the object, the two items(10, itemContent = ...) calls point at the renamed cell lambdas. Below it, ScaffoldUDSSample and ScaffoldUDSWithBottomsheetSample point at the renamed content and bottom-sheet lambdas. The vals are internal, so anything else in the module that reads them by the old names would break. The scaffoldSample, progressBar, scaffoldWithBottomsheetSample and empty-slot entries have no users in this file, so they are probably consumed elsewhere. I still need to search the module for the old identifiers before settling this.

A test mostly needs to show that nothing behaves differently. The module must compile with no dangling old names. Rendering each sample should give the same result as today. The content sample should be a ten-row list whose labels end in 0 through 9, and the bottom-sheet sample should have an empty content column with the same ten-row list in the sheet, using the surfaceModal and surfaceBackdrop colours. If a screenshot or preview test already covers these samples, its baseline should not change.